The debug mode screen works, but its code is hard to maintain. Its click, toggle, subscription and text-change handling depends on helper classes with unclear names from unrelated packages, such as a player UI package and an analytics package. It also extends a second base activity instead of the one shared with the other screens. I want the screen to read on its own and use the common base activity, with the same behaviour as today: back navigation, the tap-to-toggle debug switch, the debug URL and KVC request texts that can be opened, and the editable XMS bucket opt-in.

Right now DebugModeActivity extends BaseActivity2, and nearly every piece of behaviour in onCreate goes through some opaque class. The toolbar navigation listener is a b_2 built with an integer tag. The root layout tap is a k_2. The switch listener is FollowItemTransformer. The two RxJava subscriptions use a datatransport j_2 and an exoplayer analytics o0, the text clicks use b6 and a_2, and the opt-in field uses ErrorConsumer. Even wrapInBlackFont concatenates three strings through j_2.f from the support media package. None of these names says what the code does. The integer arguments suggest shared dispatch classes keyed by a number, which ties this screen to code it has no business knowing about.

The plan is to state each behaviour inline. wrapInBlackFont becomes plain string concatenation. Toolbar navigation calls finish(). The root tap calls toggleDebugSwitch(this). The switch's checked listener writes isChecked to instance.setDebugEnabled. The debug URL and KVC request subscriptions call setDebugUrlText and setKvcRequestText. The two text clicks call openDebugUrl and openKvcRequest. These helpers take the activity as an argument, so they have to exist as static methods on this class with those signatures, and I still need to check whether they already do. For the opt-in field I use an anonymous TextWatcher with empty before and on callbacks, and afterTextChanged calls instance.setXmsBucketOptin(s.toString()). That needs the Editable and TextWatcher imports, and the now unused imports go away.

I considered keeping small named listener classes instead of lambdas. The behaviour is one line per handler, though, and a named class per handler would just move the opacity somewhere else. Lambdas keep the whole wiring readable inside onCreate. The only full anonymous class is the TextWatcher, which has three methods and cannot be a lambda.

Switching to BaseActivity also means onCreate becomes public. Java won't let an override narrow visibility, so BaseActivity probably declares it public. MiniWebViewActivity is moving to the same base class with the same visibility change, which fits. I still need to confirm that BaseActivity offers everything this screen relied on from BaseActivity2, such as layout inflation and any theming done in its onCreate.

Ordering matters for a couple of edge cases, and I am keeping it as it is. xmsBucketOptinInput gets its text from getXmsBucketOptin() before the watcher is attached, so filling in the stored value does not write it straight back. Likewise debugSwitch.setChecked runs before the change listener is set, so the initial state does not trigger setDebugEnabled. The switch stays non-clickable, so the root layout tap is still the only way to toggle it. Clearing the opt-in field passes an empty string to setXmsBucketOptin, and I assume that is what the old watcher did, but I should verify ErrorConsumer did not skip empty input or trim it.

A test should pin down the following. Tapping the root layout flips the switch and updates DebugSettings.isDebugEnabled. Opening the screen with existing settings does not change either stored value. Typing in the opt-in field ends with setXmsBucketOptin holding exactly the typed text. Emitting a URL or KVC request updates the matching text view. Tapping those views hands off to the open helpers. Toolbar navigation finishes the activity. The moreInfo HTML should still show values wrapped in the black font tags.